Several test classes each carry their own copies of the same small helpers: finding a visible TextView by its exact text, finding the view of a fragment of a given type in the main activity, and sending a fake finger (press, drag, release) to a view. The copies have drifted. One checks only the view's own visibility, and one tab lookup can fail with a bare null. I want a single shared, consistent version that every test class uses, so that fixes land once and new tests don't grow another copy.

Right now OrphanJobsTest and HallTestBase each define `withText`, and MineJobsBase has the same walk under the name `label`. They differ in one way: HallTestBase accepts a TextView whose own `getVisibility()` is VISIBLE, while the others require `isShown()`, so a hidden parent also counts. Fragment lookup is copied three times. MineJobsBase and HallJobsTest throw when nothing matches. AccountJobsTest's `openMineTab` keeps the last MineFragment it finds and then calls `getView()`, so a miss becomes a NullPointerException. Touch synthesis is hand-written in `pull`, `tap` and `tapLowerThird`, with mismatched timestamps (some start at 0, one at `uptimeMillis`).

I'll move them into AppTestBase, since every one of these classes extends it. `withText` keeps the `isShown()` rule that two of the three copies already use. Hall tests that relied on the looser check need a look, though visible labels should still match. A generic `fragment(FragmentManager, Class)` returns the first fragment of that type whose view exists, and it fails with an AssertionError naming the type. `mineView` is built on it. `touch(view, x, ys...)` sends DOWN at the first height, a MOVE for each height after it, then UP at the last, 10 ms apart from `uptimeMillis`. A single height gives a plain tap, and `pull`'s 100, 150, 600 gives the same events it sends now. The local copies and their now-unused imports go, and `row` calls `withText` instead of `label`.

The existing suites are the check. The pull-to-refresh, wheel-picker and 我的-tab tests should behave the same as before. The one deliberate change is that a missing fragment now fails with a clear assertion message rather than a null dereference.